In the reader, the only way to end a search and clear its results is programmatic. Tapping the search field's close button while no query is typed should end the search, so the results list empties and the search iterator is released. Users need a visible way to leave search mode.

Today the test ends a search by calling model.clearSearch() directly inside the paging block, then asserts that searchResults is empty and searchIterator is null. That proves the view model can reset itself. It does not prove that anything in the UI triggers the reset. For a user, the natural exit is the close button of the reader fragment's searchView (androidx.appcompat.R.id.search_close_btn) when the query is already empty. The SearchView's close handling in the reader fragment probably needs to call clearSearch in that case, and that code still needs a look.

So the test should drive the real control rather than the model. It lets pending work settle, clicks the close button through scenario.onActivity on readerFragment, and settles again before asserting. This keeps the existing reset assertions but moves them outside the paging block. The important edge case is the empty query: the test must show that clicking close with nothing typed is what ends the search.